The text layout class is hard to read and maintain because many local variables and parameters have names that don't match what they hold. A "space" position actually tracks "*" markers. Footnote counters actually number tracked tokens and choices. Painting parameters called sprite id, cell size and screen height actually carry a draw transform and the top of the visible box. One comment claims a check is "always false" when it isn't. Please make the names and comments describe what the code really does, and drop pointless casts, without changing any parsing, layout or painting behaviour.

In parseText and in the counting pass that lowers baseIndex and tokenBase, the variable spacePos holds the result of text.indexOf("*"). It never holds a space. Every branch that compares it against specialPos or brackPos reads as if it were about whitespace, which makes the marker-ordering logic harder to follow than it needs to be. I will call it starPos in both methods. The counter footnoteIndex is the per-call offset added to baseIndex for tracked records, and it is used for both #(...) tokens and *(...) choices, so trackedIndex is accurate. footnoteValue is the choice value stored in the record, taken from tokenBase+choiceIndex or from tokenCounter, so choiceValue fits. The comment before baseIndex -= tokenIdx names the old counter, so it changes too.

In the pointer hit test, py is a y coordinate walked back line by line, and blank flips once the walk passes a mode 2 record, which is the colour marker. I will rename them lineY and pastMarker. The comment in the mode 1 case says "Always false", but the test item.mode == indexType holds whenever indexType is 1, so the comment contradicts the very next sentence. I will keep only the accurate part.

layoutText has the widest naming mismatch. Its parameters action, record, delta and index are passed straight into new Record(text, 0, action, record, delta, index). In the six-argument constructor, those positions line up with what the rest of the class reads as the body string, item.code, item.value and item.type. Renaming them to size, body, code, value and type makes the wrap comment true: a continuation fragment passes 0 for code and (byte)0 for type. It also shows which fields the first fragment keeps. I still need to check the Record constructor to confirm those field positions, rather than assume them from the call sites.

In paint, the last argument is compared against bottom as the top of the visible box, and the existing comment already says so. I will call it boxTop. The spriteId argument only flows into drawIcon and drawPortrait, which forward it as the last argument of draw(g, x, y, ...). There it is probably a transform rather than an id, since the actual sprite id comes from item.value. So I will call it transform in all three places, and drop the cellSize name in the helpers. I still need to check that Registration and Allocation's draw really treat that argument as a transform. Callers pass it positionally, so no call site changes.

I will also remove casts that do nothing. A char assigns to an int command without (int). Byte.parseByte already returns a byte. charAt already returns a char. An alternative would be to restructure the duplicated star/bracket parsing shared by parseText and the counting pass. That would change control flow in code whose exact quirks, such as a trailing lone "*" ending the parse and "#(" falling through as literal text, are deliberate. I will leave that for later and keep this strictly to renames, comments and casts.

Since behaviour must not move, the useful tests fix outputs on fixed inputs. Parse strings mixing "*(", "*digit", other "*x" pairs, a trailing "*", and valid and malformed "#(" tokens, in both tracked and untracked modes. Then check the record sequence, the index and choice values, and the lowered baseIndex and tokenBase. Layout tests should wrap a long choice and confirm that only the first fragment keeps its code and type. Paint should still return early when bottom is above the box top.